The app no longer compiles against the Android SDK level the project needs to target, because views are fetched by ID and assigned straight to typed fields and locals. Every screen, including the tag list, dialogs and activities, should build again without losing typed access to its widgets.

In `bindViews`, each `rootView.findViewById(...)` result goes straight into a typed field: `tagGrid` as a GridView, `tagNameInput` as an EditText, `addTagButton`, `deleteButton` and `cancelDeleteButton` as Buttons, and `editLayout` and `deleteLayout` as LinearLayouts. That only compiles where `findViewById` has the generic signature that infers its return type. Against an older SDK it returns a plain `View`, so each of these assignments is an incompatible-types error. I could raise the compile SDK instead, but the build probably has to stay where it is. Widening the fields to `View` would break every later call to a widget-specific method.

So I add an explicit cast at each call site. The cast compiles under both signatures and at worst is flagged as redundant. If a layout ID ever names a different widget type, the cast fails at runtime just as the inferred assignment would. The same pattern runs through `RegisterDialog`, `LoginDialog`, `PayInstructionDialog`, `BuyPdfQrcodesActivity` and `ClassListFragment`, including view holders and adapter `getView` code. I still need to search the rest of the project for similar uncast calls. The real check is a clean compile against the intended SDK, plus opening each screen to confirm the widgets bind without a ClassCastException.